When an app-open ad's load deadline passes while the waterfall's first network is still waiting to initialise, the failure should reach the listener exactly once and the ad must not become prepared afterwards. Today the deadline check runs apart from the rest of the load's state changes, so that moment is not reliably handled. Publishers need one clear outcome per load.

Right now `AdfurikunAppOpenAd` builds its `handler` on a dedicated `HandlerThread`, "adfurikun_app_open_ads", so the timeout check fires on a background thread. The config's answer, the worker's init and the reporting to the listener probably all run on the main looper. The deadline can therefore expire on one thread while the main thread is about to run the worker's init, and the two paths read and update the load's state without ordering. The likely results are a second failure, or a late fill after the failure. I would rather remove the second thread than add locking around every state field. Posting the timeout to `Looper.getMainLooper()` puts it in the same queue as every other change to a load's state, so each step sees the previous one complete. The comment on `handler` should say this too.

The test needs to reproduce exactly that window. It configures a single Pangle network under "appopen.deadline" and calls `load(100)`. It then idles the main looper, waits for the config's answer to be posted, and runs that one task so the worker's init is queued but not yet run. Next it moves both real time and `ShadowSystemClock` past the deadline, then drains the main looper. It asserts that the events are exactly "fail:NO_AD" and that `isPrepared()` is false.